The WebView cookie handler still calls `domain()` on `WebCookieConfig`. The interface now declares `getDomain()`, so this file no longer compiles against it. It needs to use the current accessor so that setting and clearing the uid cookie on the configured domain keeps working.

WebViewCookieHandler reads the cookie domain from its WebCookieConfig in three places. It compares the old and new domains before replacing the config, clearing the old uid cookie when the new domain is empty or different. It reads the domain again before calling setUidCookie. Its default config object overrides `domain()` to return ".cookies.example". The interface declares only `getDomain()`, and AdHelper already calls `config.getDomain()`. So the override no longer matches anything, and the three call sites no longer compile.

I'll rename the calls and the override to `getDomain()` rather than add a `domain()` alias to the interface. A second name would split callers between two accessors, and any implementation would then carry both. The logic stays exactly the same: the null-or-empty check, the comparison and the clear-then-set order. A test should confirm that switching to a different domain clears the old cookie, and that the default domain is still used when no config is passed. I still need to look for other implementers or callers of `domain()`.